The DAO accessors on MVDatabase carry names that don't match what they return. genreDao() hands back the movie DAO, personDao() the show DAO, searchDao() the season DAO and entityDao() the episode DAO. Code reading or writing movie rows, such as MovieCategoryLoader, reads as if it touched genres. The accessors should be named after the entities they serve, so callers are clear and not misleading.

MovieCategoryLoader now calls mvDatabase.genreDao() to fetch the Watched, WatchList and Collections pages. It calls it again to update each movie row after copying userAction over from the stored entity. The calls work, because genreDao() is declared as returning MovieDao, but the name suggests genre data. ShowCategoryLoader has the same mismatch with personDao(). LoadMyList, LocalEntityQuery and UploadTraktJob use entityDao() for episodes.

I'm renaming the abstract accessors on MVDatabase to movieDao, showDao, seasonDao and episodeDao. This is a rename only, and the return types stay the same. Adding new accessors beside the old ones would leave two names for each DAO, so instead every caller moves over, including the test that reads movie rows and a KDoc comment in LoadMyList that mentions genreDao. Other callers of the old names probably exist in files I haven't opened yet, and the compiler will flag them. Behaviour shouldn't change. The existing tests, such as the external-player result test, only need to compile against the new names and keep passing.